The volume panel UI code types its modifier parameters and fields as a local `Modifier2` type rather than Compose's real `Modifier`. Renderers and their recompose wrappers should accept and store the standard Compose modifier type, so they work with ordinary Compose modifier chains.

RenderWrapper captures the arguments of a renderer.Render call, with a VolumeGalaxy renderer, VolumeState, SkinConfig, several callbacks, content and a modifier-like value stored in the `colors` field. It then re-invokes Render with them. That field and the matching constructor parameter are typed `Modifier2`. The Render overloads in the sibling renderers take the same type, and helpers like SizeModifiers.width and PointerInputs.pointerInput return it. Mixing it with androidx.compose.ui.Modifier probably forces conversions or breaks at call sites. The clean fix is to use androidx.compose.ui.Modifier directly. Keeping `Modifier2` with an adapter would leave two parallel types.

Here I import androidx.compose.ui.Modifier and retype `colors` and the constructor parameter. The odd name `colors` stays as it is. RenderAction, VolumeIndicator4, VolumeIndicatorRenderer and the renderable interfaces need the same retyping. The helper signatures also need a look so everything still compiles. A test should build a wrapper with a plain Modifier and check that invoking it passes that same instance through to Render.